In the attendance list, and in the other list screens with a search box (invoices, payments, DP invoices), a submitted search filters the rows. Clearing the search text afterwards leaves the filtered rows in place. Clearing the box should bring back every row, so users are not stuck with a stale filtered view.

Right now the SearchView listener in AttendanceListFragment filters only in onQueryTextSubmit. onQueryTextChange just returns false, so edits to the text never reach the adapter. Once a query has been submitted, the adapter's filter keeps that constraint. Deleting the text does nothing, and an empty query probably isn't submitted through the normal submit path, so the full list never comes back. I don't want live filtering on every keystroke, because the existing comment says filtering is meant to happen on submit. The smallest fix is to react in onQueryTextChange only when the new text is empty. In that case I pass the empty string to adapter.getFilter().filter, and the filter should then restore the full list. That last part still needs checking in the adapter.

I keep the null check on adapter because the menu can probably be built before data arrives. I keep returning false so the default handling stays the same, and I update the comment to match the new behaviour. The same one-line guard goes into the other list fragments so they all behave the same way. A test should cover submitting a query, then clearing the text and expecting every row back. It should also confirm that typing non-empty text without submitting doesn't filter.